Several problems in the search result screen need fixing. When a keyword search page comes back empty, a toast appears but the pull-up loading footer keeps spinning and never settles. Tapping an item in either result list opens the wrong POI, shifted by one, because header rows are ignored. The "around" panel is measured using the screen height where the screen width belongs, so its height comes out wrong. The location client is also never released: it is not stopped when the screen is destroyed, and calling location setup again leaves the earlier client running.

I am looking at the `contentInputQuey` callback first. When `mData.size() == 0` it closes the loading dialog, shows the "未搜索到数据" toast and returns early. Nothing on that path touches `keywordSearchPoiListView`. If the request came from a pull-up, the list never gets `onRefreshComplete()` and stays in its refreshing state. The early return is correct because `tatolSize` and the lists should not change. So I will finish the pull-up on that path too: set the footer text to `R.string.that_is_all` and call `onRefreshComplete()`. I am leaving the control flow as it is, so the non-empty path does not change.

The item click handlers take `position` and use it directly as an index into `keyWordPois` and `poiNormalList`. Both views are pull-to-refresh lists that wrap a ListView. `onItemClick` positions on that ListView count header views, and these lists probably add a loading header. That would push every tap one item off and could overflow at the end of the list. I could hardcode `position - 1`, but that only works while the header count stays fixed. Subtracting `getRefreshableView().getHeaderViewsCount()` does not depend on that. In the `pullToRefreshListView` handler I will compute the index once and pass it to `poiNormalList.get`, to `selectMarkerStyle` and to `setItemClickChangeShowView`. The marker overlay's selection index then uses the same zero-based data index. The comment above that handler says positions index `poiNormalList` directly, so it needs rewording to mention the header offset. A header row itself is probably not clickable in a way that reaches this handler. If it were, the index would be negative, and it is worth checking that.

In the "around" branch the width spec for `search_result_re` comes from `DisplayUtil.getDisplayHeight()` minus 12dp with `AT_MOST`. The view's width is limited by the screen width, so measuring against the height lets text lay out wider than it really can. It wraps less, and `measuredHeight` comes out too small for the real layout. Changing the call to `getDisplayWidth()` fixes this. The height spec of 0 (UNSPECIFIED) stays.

For location, `initLocation` creates a new `AMapLocationClient` every time it runs and overwrites `mLocationClient` without stopping the old client. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`, so the client outlives the activity and can still call back into it. I will null-check `mLocationClient`, then call `stopLocation()` and `onDestroy()`, both before creating a new client in `initLocation` and in the activity's `onDestroy`. A shared helper would also work, but it is only two lines in two places. I am not setting the field to null after destroying it. That is fine in `initLocation`, which reassigns it right away. In `onDestroy` the activity is ending anyway.

The change stays inside this activity. I should confirm that nothing else holds on to the old client or calls `initLocation` from a background thread.

Tests should cover these cases. After a pull-up that returns an empty page, the list leaves its refreshing state and the footer reads the "that is all" text. Tapping the first visible row of each list selects element 0, and tapping the last row selects the last element without going out of bounds. On a portrait screen, the measured height of the around panel matches its height after layout. Calling `initLocation` twice and then destroying the activity leaves no active location client.